The music-scanning view model (AudioViewModel) still inherits from a base class that none of the other screen view models use any more, so it does not line up with them. It should share their common base, so the music list screen can use it like the app and path screens use theirs.

AudioViewModel in package gf extends BaseViewModel<Any> imported from base. AppViewModel and PathStateViewModel used to extend faulting.BaseViewModel and are being moved to faulting.SCENTING in the same change. That leaves AudioViewModel as the only one not on SCENTING. base.BaseViewModel probably no longer resolves once the others move, and this still needs a look. Either way, it is the odd one out. The simplest fix is to change its import and supertype to SCENTING<Any>, with the same type argument it has now. Its LiveData fields (mutableAudioList exposed as mAudioList) and its viewModelScope flow work stay as they are. I would not keep a separate base just for this class. With one base, the WINKEL screens can treat every view model alike.

Other code has to move with it. The CHOKE screen currently binds WINKEL to app.audio.AVOCATE and should bind to gf.AudioViewModel instead. Anything else that still imports base.BaseViewModel needs checking. A test should build CHOKE and confirm that mAudioList still emits the scanned SummaryRecord list.